When another app starts playing audio, the video player keeps playing over it. A transient or full loss of audio focus leaves playback untouched, and only ducking is handled. The player should pause when it loses focus and play again when focus returns. Closing the player should also clean up after itself: it should give up audio focus, stop listening to the orientation sensor, and release the MediaPlayer it uses to read the video's size. Without this, audio overlaps and resources outlive the screen. Tests should cover all of this.

Today `audioFocusListener` in `PlayerActivity` switches on only two focus changes. `AUDIOFOCUS_GAIN` works on the player. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` lowers the volume to 0.2. The comment says outright that every other change, including a full loss, leaves the player as it is. So a phone call or another media app takes focus and our video carries on. I want `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to share one case that calls `setPlayWhenReady(false)`, with the same null check on `player` the other cases use, and the comment updated to match.

I'm choosing a plain pause over stopping or releasing the player. Pausing keeps the position and the loaded playlist, so the existing gain branch can simply resume. Tearing the player down would force a rebuild and a possible resume dialog. Ducking stays as it is. I'm also not abandoning focus on a full loss; giving focus back belongs to closing the screen.

For closing, the orientation sensor is registered with an inline `new PlayerOrientationSensorListener(this)`, and no reference is kept, so nothing can ever unregister it. I'll store it in a public `sensorListener` field at the moment of registration. The teardown path then has something to pass to `unregisterListener`. Whether that teardown already abandons audio focus and releases the size-probe MediaPlayer still needs a look. The test will tell me if it doesn't.

The test goes in `PlayerControlsTest` as `audioFocusAndClosing`. It takes the listener from the shadow AudioManager's last focus request and fires three changes in order. A transient loss should leave `getPlayWhenReady()` false. A gain should make it true again. A full loss should make it false. This pins both new loss cases and the round trip through gain.

Next comes the size probe. A pause then resume rebuilds the player, which probably opens a MediaPlayer to read the video's dimensions. I'll capture created players with `ShadowMediaPlayer.setCreateListener` and register media info for alpha's path. That is why `a` becomes a field instead of a local in `start()`. After the rebuild, I'll pull `mOnVideoSizeChangedListener` from the first probe by reflection and fire 64 by 36. I'll then assert the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and the probe's shadow state is `END`, meaning it was released. The size must be reported through the listener rather than a prepare callback. If the activity registers the callback under a different field, the reflection lookup will tell me quickly.

Finally `PlayerFixture.close` tears the activity down. I'll assert that the last abandoned focus listener is the very same focus listener object, and that the shadow SensorManager has no listeners left. The test needs a few extra imports: the Robolectric shadows, `DataSource`, `ReflectionHelpers`, and the list types.